When a default XML config is copied out of the plugin jar on first run, the stream from getResource is never closed. This leaks a file handle and can keep the jar locked. The stream should be closed every time, whether or not the copy succeeds.

In ConfigParser, the first-run path checks whether the target file exists. If it does not, it calls Files.copy with the stream from Plugin.getResource(name + ".xml") and passes the stream inline. Files.copy reads the stream but does not close it, and nothing else keeps a reference to it, so the stream stays open until it is garbage collected. The same inline pattern appears in Plugin and FileHelper, and I am fixing all three the same way. Other copy sites probably exist too and still need a look.

A try-with-resources block that declares the InputStream is the cleanest fix. It reuses the existing try/catch(IOException) and adds no finally block. The stream now closes on success, on failure, and if the copy throws partway. Any IOException from close() falls into the same printStackTrace handler. One edge case: getResource may return null for a missing resource. Files.copy would still fail as before, and try-with-resources skips closing a null resource. The only other change this needs is the java.io.InputStream import. A test should mock the resource stream and check that it is closed after a normal copy and after a copy that throws.